On Nubia devices, the OAID lookup queries the vendor content provider and closes the cursor only when reading it succeeds. If moving the cursor or reading the column throws, the cursor stays open and leaks. The cursor should always be released, whatever happens while reading.

In the Nubia branch of MultiModeProvider, the code queries the oaid provider URI and, if the cursor is non-null, calls moveToNext and reads the "device_ids_grndid" column into str. Then it calls close and breaks. If moveToNext or getString throws, close is never reached and the Cursor leaks. getColumnIndex returns -1 when the vendor provider lacks that column, and getString(-1) can then throw. Each lookup that throws keeps a cursor window open, and Android's strict mode reports that.

I wrap the read in try/finally, with close in the finally block. The break and the null check stay where they are, so control flow is unchanged. I would not use try-with-resources here because the null branch still has to fall through to its own break. A test should check that close happens both when a row is read and when getString throws.